When a channel starts playing on the live screen, its now-and-next information should come from the short EPG, which begins at the programme currently on air. Today the short EPG request is built but its result is thrown away, so nothing can observe it. Playback instead asks for the full guide data. The live screen should be able to request and show the short EPG for the playing channel.

In the view model, shortEpgTrigger is a MutableLiveData that feeds Transformations.switchMap into repository.getEpg with the "get_short_epg" action. The returned LiveData is never stored, though. A switchMap result only runs when something observes it, so posting to the trigger does nothing. The only EPG path that works is epgResult, which uses "get_simple_data_table". That is the full table for a channel, not a now-and-next starting at the current programme. The live activity currently calls requestEpg when it starts a channel.

I will keep the switchMap result in a shortEpgResult field. Next to requestEpg and getEpgResult I will add a request method that posts the stream id to shortEpgTrigger, and a getter for the result. I prefer this to reusing epgResult with another action, because other screens probably rely on the full table behind epgResult. The live activity will call the new request when it starts playback, and its observer still needs a look so that it reads the short result. A test should check that starting a channel fetches the short EPG and that the now-and-next entry shown is the programme on air.